In the presale no-receipt list fragment, the drawer callbacks name the host activity `orderActivity`, although the host is a `PresaleReceiptActivity` and not an order screen. The name misleads readers. It should become a neutral name that matches the sibling receipt fragments, with behaviour left unchanged.

In `onEndOpen` and `onEndClose` I cast `getActivity()` to `PresaleReceiptActivity` and store it in a local called `orderActivity`. I then call `mViewPager.setNoScroll(true)` when the drawer finishes opening and `setNoScroll(false)` when it finishes closing. The name was probably copied from an order screen. It suggests the wrong host, and the same pattern repeats across the presale, repair and custom receipt fragments. I'm renaming the local to `activity` in both callbacks and in those sibling fragments, so they all read the same way.

This is a rename of a local variable only. The cast, the `isOpen` updates, `setOpennable(false)` on close and the `setNoScroll` arguments all stay the same. I'm not pulling the cast into a shared helper. That would be a larger refactor, and the fragments cast to three different activity types. There is nothing new for a test to pin down. Any check that the pager locks while the drawer is open and unlocks after it closes should still pass.